The union (学院) tab of the main screen only offers the 学院 list page. The college also serves recommended-product posts and marketing articles, but users have no way to browse them in the app. They should appear as extra pages in the same tab, titled 推荐 and 营销.

MainActivity builds a Pages holder for each tab with initPager, which pairs a tab strip with its view pager. It then adds titled fragments. For the union tab it adds only "学院" backed by UnionListFragment.newInstance(). Adding the two missing feeds is mostly a matter of registering two more pages after that one. Each page needs a fragment with a static newInstance(), like the existing ones. I won't create a separate tab or activity, because the Pages/add pattern already handles titles and paging.

The new fragments are GoodsRecFragment and MarketingFragment. Each loads its own paged endpoint with swipe-to-refresh and load-more, and shows an empty view when nothing comes back. Order matters, because the pages should read 学院, 推荐, 营销. Their adapters and the UnionBean model classes also have to exist. A quick check should confirm that the union tab shows three titled pages and that each one loads its first page when first shown.